The host's generated component is typed against the generic service-component interface and an oddly named builder interface. That name belongs to the application's own service component. Some builder setters also return a different type than the others, so chained calls are awkward. The host component and its builder need their own consistent types.

Today DaggerAppComponent implements ServiceComponent, and newBuilder returns a ServiceComponentBuilder2 backed by AppComponentBuilder3. That builder's build returns ServiceComponent. Its with* methods return ServiceComponentBuilder2, but setNetworkModule and setClientInfo return AppComponentBuilder. A chain that starts with those two setters therefore ends up on a different type. ServiceComponent is also the name the application's service component holds, so the host's component is probably being confused with it. I don't want to widen that shared interface. Instead I give the host component its own interface that lists its getters, plus a matching builder interface whose every method, build included, returns host-specific types.

DaggerAppComponent then implements the new component interface, and newBuilder returns the new builder type. AppComponentBuilder3 changes its return types to match, and its null handling stays as is: withName and withEnvironment accept null, while the checked setters throw. Callers that store the result as ServiceComponent or ServiceComponentBuilder2 still need a look. A test should build through newBuilder, chain every setter in any order, and check that build returns the component. It should also confirm that an unset apiKey still fails with "java.lang.String must be set".